Across the app, comments still explain raw visibility numbers, for example "0 is View.VISIBLE". The calls they sit beside already use View.VISIBLE and View.GONE by name, so the notes are redundant noise. Remove them and keep the comments that explain behaviour.

In the delete-confirmation dialog of the mapped-class view holder, the comment above the two setVisibility calls starts with "0 is View.VISIBLE." Yet both calls on the yes and no buttons already pass View.VISIBLE by name. The note probably dates from when the arguments were literal integers. Now it only repeats the code, and a reader could take it as a hint that a raw number is still in use. The same kind of note appears in many other listeners, adapters and callbacks, so I am cleaning them up together rather than one at a time.

I'll cut only the numeric mapping and keep the part saying both buttons are shown explicitly, because that records intent and is not obvious. Where a whole comment is nothing but the mapping, it goes entirely. This is a comments-only change and behaviour stays the same, so no test is needed beyond the code still compiling.